The Zapps title bar styles no longer line up with the current title bar state types. The factory methods in TitleBarStyle still build their start, center and end units with the older argument names and options: an action type on the back/close state, a default-logo flag on the title text, info/filter/more icon flags, and a divider flag. The Zapps screen also calls factory names that no longer match. The title bar should build again against the current state classes: a dark or navigation-bar back button that closes, the "Zapps" title, the AI Companion icon only when that feature is on, and no logo or divider.

Every factory in TitleBarStyle returns the same shape. The start unit is a close or back state, and the back states carry TitleBarAction.Close. The center unit is a CenterInfoTextState with R.string.zm_zapps. The end unit is an OperationEndUnitState wrapping an OperationIconVisibilityState. Today these calls use the named arguments actionType, titleStringResId (with showDefaultLogo = true in two of them), infoIconVisible, filterIconVisible and moreIconVisible, and two of them pass showDivider = true to the end unit. The state types now probably take action instead of actionType, take the title resource as a plain first argument, and split the icons into AIC, send and more visibility. They probably have no logo or divider option left, so these named arguments most likely no longer resolve.

I will rename the arguments at each call site rather than add shims to the state classes, so the state classes stay as they are. The old info icon maps to isAicIconVisible, and the variant that read AicPtManager.getInstance().isEnabled() keeps that exact expression for it. The filter icon maps to isSendIconVisible, and the more icon to isMoreIconVisible. All of these stay false in every variant except that AIC one. I pass the title resource positionally. Since the logo and divider options are gone, I drop them. The KDoc of createAlternate then has to stop promising a default logo and a divider; it should just say it uses a dark back button. While I am in the third factory, I also fix the stray line break between BackStyleNavigationBarState and its opening parenthesis.

This is a visible change as well as a build fix: these bars will no longer ask for a default logo or a divider. The if/else on adapterNavigationBarStyle still chooses between the dark and the navigation-bar back state, and both still close.

ZappAppFragment has to call createAlternate() for the conference instance and create(fromSettings, true) otherwise, instead of createConfStyle and createStyle. Any other caller of the old factory names still needs a look. A test should build each style and check three things: the start action is TitleBarAction.Close where the start unit is a back state, the center resource is zm_zapps, and the icon visibility is all false except AIC, which must follow AicPtManager's enabled state in the navigation-bar-aware variant.